The photo-picker calls in the circle post editor use single-letter builder methods such as `.a(MAX_COUNT)`, which say nothing about what is being set. Image binding also goes through redundant `(ImageView)` casts. The code should say plainly what it configures, so it stays readable and easy to maintain alongside the rest of the circle screens.

In CirclePostEditAdapter, the "add photo" click handler builds the picker with `PhotoPicker.builder().a(MAX_COUNT)` and then starts it with `REQUEST_PICK_PHOTOS`. You cannot tell from the call that `a` sets the maximum number of photos. In CircleActivity the same builder is chained as `.a(9).b(true).a(true).c(false)`, which is even harder to read. These calls should become the named setters: `setPhotoCount` here, and `setShowCamera`, `setShowGif` and `setPreviewEnabled` in CircleActivity. The request code should be shared through `CirclePostEditAdapter.REQUEST_PICK_PHOTOS` rather than the literal 233, probably so both callers agree on the result code.

In onBindViewHolder, the `(ImageView)` cast on `holder.getView(...)` is noise if `getView` is generic and returns the caller's expected type. Other adapters and activities drop the same casts, so I am assuming that; I should confirm that `SuperViewHolder.getView` and `ViewFinder.findView` really are generic. I also want to check that `MAX_COUNT` maps to the photo count and not to a different option. A quick manual check should confirm the picker still caps selection at `MAX_COUNT` and that the images still load.